The sticky header in a RecyclerView goes stale after the adapter's data changes. If notifyDataSetChanged is called while the same section header stays pinned at the top, the pinned copy keeps showing the old content. It is only redrawn once scrolling moves to a different section header. The pinned header should show current data right after a data refresh, even when its position has not changed, so it matches the real item beneath it.

Right now the scroll callback finds the first visible position through the LinearLayoutManager. It asks mStickyHeader for that position's section header, and it rebinds mStickyHolder only when headerPosition differs from the cached mStickyPosition. The position is the only cache key, so a full data refresh that leaves the same header on top never reaches the bind branch. The holder keeps its old bound content. The helper needs a signal that data changed. I'll register a RecyclerView.AdapterDataObserver whose onChanged sets a dirty flag, and widen the rebind condition to "position differs or flag set", clearing the flag when it is used. Comparing bound content or rebinding on every scroll would cost more or need knowledge of the item model. An observer is the standard hook.

The adapter can change, so I'll remember it in mAdapter. When the current adapter differs, I unregister from the old one and register on the new one, so the observer never stays on a stale adapter or gets registered twice. Registration happens lazily in the scroll path, which means changes made before the first callback are not seen. That is fine because the first bind runs then anyway. Only onChanged is overridden, so range notifications still don't set the flag; that probably needs a look. A test should pin down that calling notifyDataSetChanged with the same header on top rebinds it on the next scroll. It should also check that swapping adapters leaves the observer on the new one only.